The fans/follow list goes wrong when responses and taps overlap. If I tap follow on one row and then tap another row, or an avatar, before the reply arrives, the reply updates the wrong row. A failed unfollow in the "following" mode shows "follow failed", because the failure message depends on the list mode rather than on what was attempted. A refresh or page that comes back with no list either leaves stale rows on screen or crashes the next page load. Each follow result should land on the right user, and failure messages should match the action.

Right now the 10013 success branch reads `mLiveFanceInfos.get(clickPosition)`. `clickPosition` is a presenter field written in the ViewHolder click handler, and the avatar tap writes it too, even though that tap sends no request. So the row that gets updated is whichever one was touched last, not the one the request was about. If a refresh replaces the list while the request is in flight, the stored index can point at a different user or run past the end. The failure branch for 10013 picks its toast from `relationType` only. In mode 1 every failure says "follow failed", whether the user was adding or removing.

The cleaner source of truth is the request itself. The response carries its params, and the request probably puts the target user under "toUserId" and the action under "operType". I still need to check the request class to confirm those key names and that `LiveFanceAddReq.OPERATETYPE_ADD` is the value sent for an add. With that confirmed, I look up the row by comparing `toUserId` against `info.getUserId() + ""` in the current `mLiveFanceInfos`. That finds the right entry even after a refresh. If nobody matches, because the user dropped out of the list, I skip the update instead of touching a random row. I could capture the position per request instead, but a position still breaks when the list is replaced. The user id holds up in both cases. For the failure toast I compare `operType` against the add constant, so a failed del shows the cancel-failed message.

The list handling has a second problem. In 10011 a null list from the server is assigned straight to `mLiveFanceInfos`, but `setFanceList` ignores null. The adapter then keeps its old rows while the presenter holds null, and a later 10012 calls `addAll` on null. 10012 also calls `addAll` with a possibly null page. I turn a null refresh list into a fresh empty `ArrayList`, so the presenter and adapter keep sharing one instance, which the append path depends on. I guard the append against a null page. I also update the class doc and the inline comments so they describe the new behaviour.

Some things stay as they are. The new state after success is still computed from `relationType` and the row's prior type. The avatar tap still sets `clickPosition` to open the user center, which no longer affects follow results, so I only drop its stale comment. If a user id somehow appears twice, the loop ends on the last match. That is acceptable here.

Tests should pin these cases down. Tap follow on row A, then tap row B or an avatar before the reply: only A changes. After a refresh that removes A, a late reply for A changes nothing and does not crash. A failed del in mode 1 shows the cancel-failed toast, and a failed add shows the follow-failed toast. A refresh returning a null list shows an empty list, and a following page load appends without crashing. A null page leaves the list unchanged.